When the duty slip fails to load on the duty slip screen, the loading spinner keeps spinning and nothing tells the user what went wrong. It should stop spinning and show the failure message, so users know the load failed rather than waiting indefinitely.

In DutySlipShowFragment there are two nested async callbacks, and each has an onFailure(String message) handler. Right now both handlers only set bitmap to null and log the message with Log.v, under "upfail" and "failureres". The progress bar with id progressbar_loading is probably hidden only on the success path. So on any failure it stays visible, and the user gets no feedback at all.

I'll fix both handlers the same way. Each one will find progressbar_loading through fragmentView, set it to GONE, and show a short Toast with the failure message. I'll keep the log calls. A Toast using fragmentView.getContext() avoids a separate context lookup. I still need to check whether these callbacks can fire after the view is detached, and whether they run on the main thread. The only new import is Toast. A test should simulate each failure callback and check that the spinner is gone and the message is shown.